The countdown state in the verification-code screen has names that are too generic: a timer, an int of seconds, a task and a handler, all called things like "timer", "time", "task" and "handler". The static accessors used by the countdown task and handler classes repeat these vague names. Anyone reading the activity or its helpers has to work out that these all belong to the resend countdown. I want the fields and their accessors named for the countdown they drive, so the code reads clearly. Behaviour must stay exactly the same: same 60-second reset, same one-second scheduling, same handler messages.

Right now the activity holds four public members for the resend countdown: a Timer called timer, an int time starting at 60, a TimerTask called task, and a Handler called handler built as a CountdownHandler. startCountdown creates a new Timer and CountdownTask and schedules the task once after 1000 ms. CountdownTask calls decrementTime, which returns the value before decrementing, then sends an empty message through getHandler. CountdownHandler cancels the timer from getTimer and reads getTime. If the value is above zero and the activity isn't finishing, it shows it with an "s" suffix and calls startCountdown again. Those names don't say what they belong to. "time" in particular is easy to confuse with other time values, and the handler fields and accessors could be any handler.

I'm only renaming, to countdownTimer, countdownSeconds, countdownTask and countdownHandler, with the accessors following: getCountdownTimer, getCountdownSeconds, decrementCountdownSeconds and getCountdownHandler. I could instead make the fields private and drop the static accessors, or move the state into its own object. But the fields are public and the helper classes rely on the static accessor style, so changing visibility or structure would widen the change past a naming fix. I keep the shape and change only the names, including the "returns the value before decrementing" semantics of the decrement accessor.

Everything that touches these names has to move together. That covers both places in the activity that reset the seconds to 60 (the resend click path and the initial send), startCountdown itself, and the two helper classes. CountdownHandler keeps a local variable named time; that one is local to the handler, so I can leave it. Because the fields are public, other code in the project may reference them directly. I still need to search the project for any remaining uses of the old names before I'm done, since a missed one will simply fail to compile.

There's no logic change, so a test should pin the existing behaviour. After the initial send, the seconds value is 60. Each task run decrements it by one and posts a message. The handler cancels the timer and reschedules only while the value is positive and the activity isn't finishing. Resending resets the value to 60.